The AI car spawning code in AiCarManager names things misleadingly. The random pick that chooses which driver sprite a new car gets is stored in a variable called `lane`, and the "don't repeat" tracker is called `lastColor`. Inside spawnCar the parameter is called `colorIdx` even though it indexes `aiDrivers`. There is also an unused `segWindow` local. A reader easily confuses the driver choice with the real lane argument (always 3). The names should say what the values mean, with spawning behavior left exactly as it is.

Right now the spawn loop draws `abs = Math.abs(random.nextInt())`, takes `abs % driverCount`, and bumps it by one modulo `driverCount` if it matches the previous pick. That value is then passed to `spawnCar(i, lane, 3)`. So the local named `lane` is really a driver index, while the literal 3 is the actual lane. `spawnCar` then uses its `colorIdx` parameter to index `aiDrivers` for `car.assign`, and its own `lane` parameter goes to `car.place`. Having two different things both called "lane" across the call is the confusion. `segWindow` is declared and initialised to 0, but nothing in the method appears to read it.

I'll rename the local to `driver`, `lastColor` to `lastDriver`, and `colorIdx` to `driverIdx`, updating the doc comment to match. I'll drop `segWindow`. I'm choosing plain renames over any reshaping, such as pulling the no-repeat pick into a helper, so behavior stays visibly identical: same modulo, same wrap to 0, same early return when all 10 pool cars are active. The parameter order of `spawnCar` stays `(segIdx, driverIdx, lane)`, and any other callers keep working positionally, though they probably deserve a glance for similar naming.

Nothing functional changes, so a test only needs to pin down current behavior. With a seeded `Random`, the sequence of drivers assigned should be unchanged. No two consecutive spawns should share a driver when `driverCount` is above 1. Every spawned car should be placed in lane 3.